The subscription flow for we-media authors has no end-to-end test. I want coverage for the whole journey with a logged-in user. Following an author from their page should make them the only entry in the subscriptions list, and tapping that entry should open the same author. Unfollowing should remove the stored record. Paging further through the author's articles after unfollowing must not quietly follow them again, and an empty next page should end the list.

The only code I touch is a new test in ReviewAndAuthorScreensTest. It relies on behaviour that already exists across several classes: SubscriptionDetailActivity opened with AUTHOR_ID_EXTRA, its subscribe CheckBox, SubscriptionListActivity, which shares the R.id.subscription_show RecyclerView id, and the WeMediaPublisherDao. Following probably depends on a logged-in user, so the test first saves a User with uid "u1" through UserService.saveUser. It then opens author "7" and waits on TestBackend.waitFor until the article adapter holds at least 9 items, so the click happens after the first page has arrived.

The risky part is what happens after unfollowing. If loading more articles rewrites the publisher record from the response, the author comes back into the DAO even though the box is unchecked. So after unchecking I assert that load(7L) returns null. Then I scroll to position 9, wait for the item count to be exactly 9, and assert null again. I expect the backend's next page to be empty, so the load-more row disappears and only the articles remain. That pins both the end of pagination and that paging causes no re-follow. This needs a check against TestBackend's fixture for author 7.

For the list I wait on both getItemCount() == 1 and getChildCount() == 1, because tapping needs a laid-out child. I reuse MultipleChoiceBrandActivityTest.tap, then read getNextStartedActivity from shadowOf(list) to confirm the intent carries "7". I use fully qualified names for User and UserService, which avoids touching the imports.